Robolectric tests that share one host leak state into one another in two ways. Screens a test opens and never finishes stay alive, so their windows keep being laid out and their views' listeners keep firing in later tests. The update screen and FileProvider also keep the folders of whichever test's app first used them, so a later test has to reset them by hand before it can open the update screen. Each test should start with no leftover screens and with those folders pointing at its own app, without any per-test workaround.

Today the test server's close() calls resetAppStatics() and then stops the HTTP server. resetAppStatics clears the tap guards' last tap, the room-entry lock and the shared HTTP client. It also idles and quits the Tracker's handler thread. StartServer's close additionally pauses, stops and destroys the screens it opened itself through its own controllers. Nothing ends a screen a test opened some other way and left running. Robolectric's host outlives the test, so such an activity's window stays attached, and its layout passes and listeners can run during a later test. That is hard to trace.

The second leak is static folders. UpdateAppActivity holds updateDir and apkPath, and FileProvider caches its path strategies in sCache. Both are filled from the first application that touches them. Each test gets a fresh application with its own cache directory, so a later test sees paths under an earlier app. HomeNoticeJobsTest works around this by clearing sCache and resetting updateDir and apkPath inline before opening the update screen. Since resetAppStatics already exists for this kind of reset and runs at every server close, those lines belong there, computed from RuntimeEnvironment.getApplication().getCacheDir() plus "/update". The workaround in the test then shrinks to just computing the expected folder. I need to confirm the server start also calls resetAppStatics, since the test comment will rely on it having set the class up for the current app.

To end the leftover screens I will ask ActivityLifecycleMonitorRegistry for the activities in each live stage, CREATED, STARTED, RESTARTED, RESUMED, PAUSED and STOPPED. For each one I take the ActivityController that Robolectric's shadow keeps in its "controller" field and walk it down the way the system would. Resumed activities get pause, anything that has been started and not yet stopped gets stop, and everything gets destroy. So CREATED and STOPPED skip stop, and only RESUMED gets pause. PAUSED and the started stages go to stop and then destroy. I could call finish() instead, but that only requests an end; the controller drives the callbacks synchronously and matches what StartServer already does with its own list. Reading a private shadow field by reflection is fragile, but it is the only handle on the controller of an activity the test didn't keep.

On ordering, endScreens has to run before resetAppStatics, because destroy callbacks may touch the statics that are about to be reset. In StartServer it runs after that class destroys its own screens. Those are then already DESTROYED and no longer reported in a live stage, so they are not ended twice. Each stage is fetched separately, so an activity sits in just one stage's list per query. Destroying one while iterating could change the registry, though. getActivitiesInStage probably returns a copy, but that is worth checking.

Both LocalServer.close and StartServer.close gain the endScreens call, and the HomeNoticeJobsTest workaround goes away in favour of the reset.

A test should open a screen, leave it resumed, close the server, and then check that the activity reports destroyed and no activities remain in any live stage. Another should run the update screen in two tests with different apps and check that the install intent's file lies under the second app's cache directory.